Several lambda classes in the codebase extend a local base class, `LambdaBase`, and pass captured mutable values around through a local `ValueRef` holder. Kotlin's runtime already supplies a lambda base class and a reference holder for exactly these jobs. Keeping parallel copies in several packages (X, app, app.icons, common) duplicates runtime behaviour and makes these classes harder to use with code that expects the standard Kotlin types. These classes should use the Kotlin runtime types directly, and their behaviour should not change.

Today `AsS68S0201000_19` extends `LambdaBase` and implements `Function1`. One of its constructors takes a `FeedTimerPendantManger` and a `ValueRef` and stores them in `target` and `source`. The body that builds a `TuxTextView` later casts `lambda.source` back to `ValueRef`. The same pattern appears in sibling classes such as `AsS4S0300100_18`, `AsS35S0210000_11`, `HideTranscriptAction`, `AsS26S0600000_20` and `TakoActionLambda`. Their `LambdaBase` and `ValueRef` imports come from different packages, which is the duplication I want to remove.

My plan is to swap `LambdaBase` for `kotlin.jvm.internal.Lambda` and `ValueRef` for `kotlin.jvm.internal.Ref.ObjectRef`. The call `super(1)` stays valid because `Lambda` takes an arity. The sibling classes read `.element` from the ref, and `ObjectRef` exposes the same field, so field access should compile unchanged.

I am not writing adapters or keeping the local types as subclasses. Since the casts in each body are the failure point, it is simpler to make every producer and consumer agree on one type. The whole group has to move together. Any caller that builds one of these lambdas while still passing a local `ValueRef` would fail at compile time, because the constructor parameter is typed as `ObjectRef`. I still need to check the call sites in other files, and I should check whether `LambdaBase` overrode anything like `getArity` or `toString` that callers rely on.

I am keeping the `valueRef` variable names to limit churn. A test should build this lambda through the `FeedTimerPendantManger` and `ObjectRef` constructor, invoke the kind that casts `source` to `ObjectRef`, and confirm there is no cast failure. It should also check that the function's arity is still 1.